The right-angle mark no longer fits the element framework it belongs to. The shared base types and the math helpers have been renamed and moved: the lifecycle methods for copying into another list, dependency checks, recomputing and painting; the colour, visibility and stroke-width fields; the perpendicular line's references to its through-point and base line; and the helper package. The sibling angle marks are already being brought in line. The right-angle mark has to compile and keep working against the new names, with its geometry and drawing behaviour unchanged, so the whole set of angle marks builds together.

Today CMarqueAngleDroit imports MathUtil from util. It overrides cloneForLists, dependsOn, isRelatedTo, update and draw. It reads the inherited fields color, masked and lineStyle. In update it reaches into its CDroitePerpendiculaire through throughPoint.x and throughPoint.y and through baseLine for pointX, pointY and direction. It uses these to find the foot of the perpendicular as the mark's centre, and then builds the three right-angle mark points with MathUtil.rightAngleMarkPoints. All of these are old names. The base class, the perpendicular line and the utility package now use new names, so with @Override on every method this class will not compile.

I am making this a pure rename to match what CMarqueAngleGeometrique and CMarqueAngleOriente are getting. The import becomes app.util.MathUtil. The overrides become remapCopy, usesElement, hasDependency, refresh and paintShape. The fields become colorIndex, hidden and lineWidth. Point coordinates are read as posX and posY. The perpendicular's members are reached as typePoint and typeDroite. I could instead keep old-named shims in the base classes and leave this file alone. But the siblings are switching outright, and a mix of names would leave two override paths that could quietly diverge, for example an update override that the framework never calls any more. The new CDroiteAncetre already exposes pointX, pointY and direction, which is what the code reads through typeDroite. I still need to confirm in CDroitePerpendiculaire that typePoint and typeDroite are the right fields and have the expected types.

The behaviour must stay exactly as it is. refresh copies valid from the perpendicular and returns early when the perpendicular is invalid, so the centre and points keep their old values. The inherited circle refresh still has to run last, after centerX and centerY are set. The recursive calls in usesElement and hasDependency must go to the perpendicular's renamed methods. If one of them still pointed at an old name, it would fail to compile, or worse, match some other inherited method. In paintShape, background drawing still uses colour 0, and the stroke is now built from lineWidth instead of lineStyle. I need to make sure this is the same quantity under a new name and not a different meaning. The constructor call in remapCopy passes colorIndex, hidden and lineWidth in the same positions that color, masked and lineStyle used. I should check that the constructor's parameter order has not changed.

Some comments mention the old method names, such as "inherited circle update". I will reword them to say refresh so they stay accurate. Any other subclasses of CMarqueAngleAncetre, and the callers that run the refresh and paint passes, probably need the same treatment. I will search the project for the old identifiers.

A test should build a base line, a perpendicular through a point, and a right-angle mark on it. It should check that after refresh the centre is the foot of the perpendicular and the mark points match what rightAngleMarkPoints returns for that radius. It should check that an invalid perpendicular makes the mark invalid and leaves the previous centre in place. It should check that remapCopy into a new list keeps the colour, hidden flag, line width and radius, and points at the remapped perpendicular. Finally, usesElement and hasDependency should return true for the base line's defining elements.